This text helper still builds its results on the old set of text-record, text-wrapper, flag and indexed-text classes. The rest of the code base has moved to a different set of settings, session and endpoint classes, with other callers such as the decoder already switched over. Keeping the helper on the old types leaves two parallel sets of classes alive, and the helper breaks if the old ones go away. Every public method of the helper should keep its signature and argument order but be backed by the current types, and the doc comments should name those types.

Every public method in TextHelper is a thin pass-through. It constructs a TextRecord, TextWrapper, FlagText or IndexedText, mostly from fixed literals and sometimes from caller arguments, and forwards its remaining arguments in order to one method such as checksumOf, renderText, wrapText, summarizeFlags, decorateText or allowsEntry. The helper holds no state of its own, and several doc comments say so explicitly, for example that a fresh record is built on each call.

The need comes from the rest of the project. Other callers, the decoder among them, now build ConnectionSettings, Settings2, Profile2 and similar classes in place of their old helpers. This class is one of the remaining holdouts. ConnectionSettings keeps a host, a path and a port and offers methods such as lengthOfHeader, buildPrefix, renderBody, buildSuffix, printLength, isLongEnough, equalsCode, lengthOfLabel, matchesLabel, isOverLimit, renderLine, lengthOfNotice and lengthOfBanner. Each TextRecord use maps onto one of these, with the constructor's two strings and int becoming host, path and port.

The other three old types move to Session, Settings4 and Endpoint. Session takes the single wrapper string, Settings4 takes the same boolean, string, boolean, boolean shape as FlagText, and Endpoint takes the int, string, string shape of IndexedText. Their methods, such as buildKey, buildMarker, composeLine, checkMatch, joinDescription, buildToken, isLongEnough, matchesKey, computeCode, buildSignature, isOverLimit, isOversized and that class's own buildKey, still need a look to confirm their parameter types line up.

I could add adapters that keep the old type names and delegate to the new classes. That would leave the very duplication this work is meant to remove, so I would rather call the current types directly. All literals and the order of forwarded arguments stay as they are. That is the only way to keep the helper's public contract unchanged.

I have to check the argument order against each new signature, because several mappings are easy to get wrong. In dispatch, retry is the int and goes fourth to printLength, whose fourth parameter is the int offset. In checksum, the two booleans select whether the path and the extra text join the header, so bz controls the path. In convert, the argument named host arrives as the second string and is appended after the stored path. It has nothing to do with the host field. In transform, ascending decides whether the stored host and a newline lead the body. For verify, equalsCode compares the stored path with the id, so a null id yields false. isAllowed, by contrast, calls length on its entry and would throw on null. The doc comments that name TextRecord, FlagText, IndexedText, wrapText or transformText need the new names. The old classes are probably now unused, but I should search for other callers before removing them.

Tests should pin down each mapping with concrete inputs. checksum should equal the length of name, ": ", value and the optional parts. transform should produce the newline-joined body with or without the host. verify should be true only when b equals id. render should return host, a colon, start, a dash, end, a slash and the two strings. convert should be path followed by both arguments. dispatch should print the combined length plus retry. The Session, Settings4 and Endpoint backed methods need similar checks once I have read their bodies.